Several names in the lineup attacher mislead readers. The method that builds each lineup entry is named as if it built property rows, and the helper that appends a period takes a parameter called `i` and wraps it needlessly. Names should say what they hold, with output unchanged.

In LineupAttacherBean, attachInternal loops over LineupRow items and calls createPropertyRow, which inflates R.layout.lineup_entry and fills a LineupRowViewHolder. Nothing about a property is involved, so I rename it createLineupRow. Its only caller is attachInternal, so that call changes with it. The `dotted` helper takes a String named `i`, which reads like an int. It also passes the value through String.valueOf before formatting it with %s. I rename the parameter to `number` and drop the valueOf call. This is part of a wider naming cleanup across the project, and other classes get similar renames.

The edge case is a null argument. The javadoc promises "null." for a null number. String.valueOf on a null String resolves to the Object overload and yields "null", and %s also renders null as "null", so the output is the same either way. A unit test should check that dotted turns "7" into "7." and null into "null.". That test pins down that the simplification keeps the output unchanged.